The form element classes, among them the password control, its form properties and the properties container, call the XML reader and writer through method names that no longer match the names used elsewhere in the project. Other element classes already use names like read, skip, isEof, getPrefix, getLocalName, moveToElement, isEmptyElement, writeStartElement and writeEndElement. These classes should use that same vocabulary, so that every element parses and writes through one consistent reader and writer interface. Parsing and output must not change: same attributes read, same children handled, same XML produced.

Today PasswordElement parses by reading the opening element's name and its attributes, then returning early when in.isEmpty() reports a self-closing tag. Otherwise it loops with in.moveNext() until it reaches a node of type 15 whose name matches the start name. After a child is skipped, keepMoving makes the loop test !in.isEndOfElement() instead of advancing again. readAttributes walks attributes with moveToNextAttribute, ignores those with an "xmlns" prefix via getAttributePrefix, dispatches on getAttributeLocalName, and finishes with endAttributes. writeElement brackets its output with strictMode and end. FormPropertyElement and PropertiesElement follow the same pattern with the same method names, while classes such as DrawPageStyle and NumericData use different names again for the same operations. The problem is that name drift, not the logic.

I am mapping each call to the standard reader and writer name rather than adding aliases. Aliases would keep several spellings of one operation alive. The mapping is isEmpty to isEmptyElement, moveNext to read, isEndOfElement to isEof, getAttributePrefix and getAttributeLocalName to getPrefix and getLocalName, endAttributes to moveToElement, and strictMode and end to writeStartElement and writeEndElement. The ordering matters. While the reader sits on an attribute, getPrefix and getLocalName describe that attribute. moveToElement must run before parseElement checks isEmptyElement, so the check applies to the element again and not to the last attribute. The keepMoving branch now depends on isEof meaning the reader has run out of input, which fits a reader already parked on the next node after a skip. The same rewrite goes through the sibling element classes together. Some comments still name the old methods and probably need a tidy-up.

Tests should cover a self-closing element that returns straight after its attributes. They should also cover an element whose unknown child is followed by a known child, so the next node is not skipped, and xmlns declarations that are ignored. A write and read round trip should give identical output.